The appearance mappers (text, edit text, list border, container, icon image, radio button) all keep their default instance in a local named `d`. That single letter tells a reader nothing. Each mapper should name this value plainly as the defaults it falls back on. Behaviour must stay exactly as it is.

In TextAppearanceMapper.mapToEntity I build a fresh TextAppearance with no arguments and bind it to `d`. I then pass its fields as fallbacks to findColorProperty, findSizeProperty and findFontStyleProperty for FontColor, FontSize, FontStyle and their Active variants. Nothing is wrong at runtime. The name `d` hides the role of the value, though, and a reader has to trace back to learn that these are fallbacks. The same pattern repeats in EditTextAppearanceMapper, ListBorderAppearanceMapper, ContainerAppearanceMapper, IconImageAppearanceMapper and RadioButtonAppearanceMapper, so I rename the local to `defaults` in all of them together to keep them uniform.

I could drop the local and rely on the default arguments in the constructor. That would change how missing properties are resolved and would need nullable finders, so a plain rename is the lower-risk choice. Property keys and argument order stay the same. Other mappers in the project may use the same `d` pattern, and I should check them for consistency. Existing mapper tests should pass unchanged; a test worth keeping asserts that an empty property list yields an entity equal to the no-argument constructor.